The JSON serializers and parsers, and at least one UI helper, validate their non-null arguments through a helper with the unclear name s_2 (methods e and d). Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin runtime null-check calls so the intent is obvious and the behaviour is well known.

Right now every entry point, such as productRestrictionsToJson, productRestrictionToJson and the private productRestrictionItemToJson, begins with s_2.e(param, name), where the name is "<this>" or "it". Other files in the same pattern also call s_2.d(value, "getX(...)") on getter results. Judging by the arguments, e probably checks a parameter and d probably checks an expression value. The name s_2 says nothing about that, so readers have to look it up. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the standard Kotlin runtime checks, so their contract is well known. I am keeping the same name strings so any failure messages still identify the same parameter.

This is a rename of calls, not a change in logic. I still need to confirm that s_2.e and s_2.d really match those two Intrinsics methods, including which exception they throw on null. The try blocks in these methods may catch it, and I should check that they handle the new exception the same way. Every importer of g8.s_2 has to be swept so that none is left behind, and the Kotlin stdlib has to be on the classpath. A test should pass null into productRestrictionToJson and assert the same failure as before. It should also check that non-null input produces unchanged JSON keys.